Tapping share on a media item, such as a photo on its detail screen or the news action bar, does nothing today. It should open the system share chooser with the item's title as the subject and a link to the item as the text, so users can send it to other apps.

Right now `ShareHelper.share(Activity, MediaItem)` has an empty body, so every caller that passes a media item gets silence. The class already has `pickShareTitle`, which gives the chooser a title based on the item's media type, so I reuse it rather than hardcoding a heading. I build a plain-text `ACTION_SEND` intent. Its subject is `item.title` and its text is the item's deep link from `DeeplinkUtils.INSTANCE.createDeepLinkUri`. I wrap it with `Intent.createChooser` and start it from the activity. `String.valueOf` keeps a null URI from throwing, though the receiving app would then get the text "null". Whether the deep link can be null still needs a check.

The news article's own share button builds its own intent without any text, so it also needs `EXTRA_TEXT` set to the external link. Tests should tap each share button (the article's, the action bar's and the photo detail's) and read the `EXTRA_INTENT` out of the last chooser started. They should assert `ACTION_SEND` and the expected link text, and the subject for the photo.